The recognizer wrappers each import their shared mixin interfaces and the native library loader from a different package tree. One uses a tree under sdk.blink, others use internal.core, sdk.internal.entities or sdk.internal.recognition. The same interface, such as MrzCallbacks, sits in a different subpackage depending on the file. Every recognizer should take these shared types from one consistent location, so the wrappers compile against a single set of packages and are easier to maintain. That location is the com.microblink namespace that the wrappers already use for Image, DateResult and Recognizer.

This wrapper has no instance fields of its own. It leans on a set of shared interfaces: RecognizerCallbacks, RecognizerSettingsApi, DateFieldCallbacks, SettingsExtensionApi, ExpiryCallbacks, AuthorityCallbacks and MrzCallbacks on the settings side, and FullDocumentImageResult, DateResultHolder, NameResultHolder and RecognitionResultApi on the result side. It also uses SerializableRecognizer and NativeLibraryLoader. Today it imports these from sdk.blink.entities.recognizers.mixin.settings (with dpi, encoding and glare subpackages), from ...mixin.results, from sdk.blink.entities.serialization and from sdk.blink.loader. The other recognizers pull the same names from unrelated trees, and even the subpackage grouping differs between them. Here MrzCallbacks lives under glare; elsewhere it lives under glare, document or mrz.

I am not inventing a new per-file hierarchy. I am pointing every wrapper at one flat package, com.microblink.entities.recognizers.mixin, and putting NativeLibraryLoader in com.microblink.nativeload. A flat package drops the inconsistent dpi, encoding and glare grouping that the code suggests, so there is nothing left to disagree about across files. Only the imports change in this file. Class names stay the same, so the class body and its javadoc should not need edits.

Those interfaces must actually exist in the new packages, so their declarations probably need moving too, and any leftover copies under the old trees should be removed or checked for stray users. Every other recognizer gets the same import rewrite. The test I want is simply that all recognizers compile and that a round-trip serialization test through SerializableRecognizer still passes. I also want to confirm that NativeLibraryLoader still loads the native library, because a changed package name could matter to native bindings.